The ad code refers to the app-open ad, the rewarded ad and the ad request through unclear types: oa_2 for the app-open ad, u7.a_2 for the rewarded ad, and the project's own AdRequestBuilder and AdLoadRequest wrappers built with an unexplained 26. The rewarded ad is also stored in a field named interstitialAd. This makes the ad flow hard to read and maintain. The code should use the real Mobile Ads types and name each field after the ad it holds.

Right now AppOpenManager keeps its loaded ad in a public field typed oa_2. AppOpenLoadCallback extends AdLoadCallback<oa_2> and writes into that field along with loadTime. Each request is built as new AdLoadRequest(new AdRequestBuilder(26)), and the same construction is repeated in VideoMakerApplication.loadAd. There, u7.a_2.load puts the rewarded ad into a field called interstitialAd, even though the comment above it calls it the rewarded ad. The meaning of the 26 passed to the builder is unclear. I want to replace these with AppOpenAd, RewardedAd and AdRequest, each built from an AdRequest.Builder. The field becomes rewardedAd.

The callback's generic parameter and the manager's field type have to move together, or onAdLoaded will no longer assign. I keep the request shape close to the existing wrapping, passing the builder into the request. So I still need to confirm that AdRequest really has a constructor that takes a builder. If it doesn't, I have to switch to the builder's build method. Dropping the 26 may change whatever that value configured, so that needs a look. The internal helpers I still call, such as n4_2, xa_2 and yd_2, stay as they are for now. Anything that reads interstitialAd or passes oa_2 elsewhere, such as the code that shows the ads, has to be updated too. A test should check that a loaded ad lands in appOpenAd with a nonzero loadTime, that the expiry check still treats a loadTime of 0 as expired, and that the rewarded ad ends up in rewardedAd.